Three RecyclerView adapters each keep their own private copy of the same helper. ContactsDuplicatesAdapter, ContactListAdapter and MembersForTeamAdapter all escape contact and member names before putting them into HTML markup. They show the bold last name, a comma, then the first name. If the escaping rule ever changes, three copies have to be kept in step, and a new screen would likely add a fourth. I want one shared place for the name escaping. What each list displays must stay exactly as it is now.

Right now ContactsDuplicatesAdapter has a private static escapeName(CharSequence). It returns "" for null and otherwise Html.escapeHtml(name). The adapter uses it in two places. One is the main contact row, built from getSecondName and getFirstName. The other is each inflated duplicate row, built from getLastName and getFirstName. ContactListAdapter and MembersForTeamAdapter carry the same method with the same body. Nothing is broken, but the code is copied three times.

The project already has a Kotlin object, StringUtils, in com.telmerio.utils, which holds leadingZeros. Putting escapeName there as a member taking a nullable CharSequence fits better than a new Java utility class or a shared base adapter. A base adapter would push an inheritance link onto three unrelated adapters just for one function. Because it is a Kotlin object, Java callers reach it through StringUtils.INSTANCE.escapeName unless I add @JvmStatic. I'll keep the INSTANCE form, since that needs no annotation and matches how the object already works.

Behaviour has to stay identical. A null name still gives an empty string, and characters such as < or & are still escaped before Html.fromHtml sees them. Each adapter needs the StringUtils import, and its private method goes. The Html import stays, because fromHtml is still called. A unit test on StringUtils.escapeName should pin down three cases: null gives "", markup characters come back escaped, and plain names come back unchanged. Html is an Android class, so that test probably needs Robolectric or an instrumented run.